HomeSecondFloorBehavior is internal today, and its hidden state is private. Code elsewhere in the project cannot refer to the behavior or find out whether the second floor is currently hidden. That code needs to reference the class and read that state, but must not be able to change it.

HomeSecondFloorBehavior is a CoordinatorLayout.Behavior declared internal. It tracks whether the second floor is hidden in a private mutable isHiddenState, which starts as true. Other parts of the home screen are being opened up around it; HomeFragment, for example, is turning private fields into @JvmField members and pulling in handler classes such as HomeAdapterHandler. Those callers probably need to refer to this behavior and ask whether it is hidden. The internal modifier and the private field stop them.

I will drop the internal modifier and add a read-only isHidden property backed by isHiddenState. I won't expose isHiddenState itself as a public var, because only the behavior's scroll handling should flip it, and a getter keeps it that way. checkRecyclerTop and wasFullyShown are already public, so I leave them alone. Widening the class's visibility does not change what it does at runtime. A test should check that isHidden is true after construction and follows isHiddenState as scrolls show and hide the floor. The new callers still need a look to confirm they only read the value.